Request classes such as PublishDynamicRequest pick their HTTP method with a bare literal, setMethod(2). A reader can't tell what 2 means without looking it up. The call sites should state plainly that these requests are POSTs, so mistakes are easier to spot and the value stays consistent across requests.

Today PublishDynamicRequest builds its params map and stores the signed JSON under "data". It then sets the HTTP method with setMethod(2), followed by the body, clearCache(true) and the listener. The literal 2 is a magic number. Many sibling request classes repeat the same pattern, including SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest. I'll refer to the method through a named constant, RequestHelper.MODE_POST, in the http package, and add the matching import.

The constant's value must equal 2. Otherwise every request quietly switches method, and I still need to confirm that against RequestHelper's definition. I'll keep the body, cache flag and listener exactly as they are. The sweep has to cover every request class that still passes 2, and probably other literal modes too. A test should check that the built request still carries method 2 and the same body string.